Reminder alarms are never armed when the app starts or after the device reboots, so enabled reminders stay silent until something else schedules them. Every enabled reminder should get an alarm at its next time of day, and disabled ones should lose theirs.

Right now MainActivity's startup runs syncCalendars and startRepeatingTaskGeneration, then launches UserSetupCoroutine.setUp on GlobalScope. Nothing there readies the database first. Reminder scheduling is about to read the reminder table from coroutines: one in ReflogApp's onCreate and one in the boot receiver. Both go through a ReflogApp.database getter that asks DatabaseProvider on every access and keeps no copy. So I want the database prepared on the main screen's path too. I'll call DatabaseHelper.prepare() right after the sync and task-generation calls and before the user-setup coroutine starts. It probably has to be in place before that coroutine touches the database. I still need to check what prepare does and whether it is cheap enough to run inline here.

The scheduling logic carries the edge cases. If the time of day has already passed today, the alarm moves to tomorrow. A start date in the future wins over now. A trigger past endTimestamp gives no alarm. A disabled reminder has its alarm cancelled. The test should pin those nextTrigger results, and check that a boot broadcast arms exactly one alarm when one enabled and one disabled reminder exist.